Toast calls across the app pass bare numbers such as 1 or 0 as the duration, so a reader cannot tell what the number means. These should use the named Android duration constants, so that long and short toasts are clear at the call site. Nothing about what users see should change.

In SettingFeedBackActivity, both branches of the response handling show the server's "info" text through ToastUtil.makeText with a literal 1 as the duration. One is the 5059 action case and the other is the failure else-branch. Android's Toast.LENGTH_LONG has the value 1, so I can swap in the constant without changing behavior. Doing so needs an import of android.widget.Toast. The progress dialog dismissal and the other logic stay as they are.

The same cleanup runs across the other activities. Literal 0 becomes Toast.LENGTH_SHORT, and in one place a 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. I map each literal to the constant with the same value rather than "fixing" any duration, because this is meant to be readability only. A test would check that each toast still uses the same duration as before. There is little to test beyond the code compiling and looking the same at runtime.